After a device is enrolled again, for example when the device token gets a 401, renewing a signed-in identity-provider user's access token no longer works as it should. The user's token should still be renewed with the user's own refresh token after re-enrollment, so users stay signed in.

Today AppSharedPreferences keeps the user's refresh token under the same key as the device's, "TENANT_ENROLLMENT_REFRESH_TOKEN". ServerConnectionStore writes that key when the device re-enrolls, so the user's refresh token gets overwritten. After that, AccessTokenUpdater probably renews the user's token with the device's refresh token. I am giving the device its own accessors, getDeviceRefreshToken and setDeviceRefreshToken, and pointing ServerConnectionStore at them. getRefreshToken and setRefreshToken keep their names but now use a separate "userRefreshToken" key, so IDPLoginActivity and AccessTokenUpdater need no change. One open question still needs a look: a user who signed in before the split has no value under the new key.

The regression test has to sign a real user in through the provider first, and CatalogueLogoutTest already does that in its private signInAtTheProvider. Rather than copy that form-posting flow, I am making the helper package-private so UserTokenRefreshTest can call it. Both tests are probably in net.quaritor.snap.ui.activities, which package access needs. The test enrols, signs alice in, re-enrolls through AccessTokenRouter, and then calls updateAccessToken. It checks that the result equals the stored user access token and differs from the token the user had before.